Test classes keep their own copies of small helpers such as dialogText, open, type and login, and some tests borrow them from unrelated test classes, for example ProductListsTest.dialogText(). The copies already behave differently. Every test should use one shared helper with one behaviour.

Right now dialogText is written out separately in ProductListsTest, InvestScreens, HomeTabTest, JobTest and AccountCentreTest. The copies do not agree. The ProductListsTest and InvestScreens versions read ShadowDialog.getLatestDialog() directly, so they would throw if no dialog exists, and they would read a dialog that has already been dismissed. The other three return "" when the dialog is null or not showing. Two things follow from this. FinanceTabTest and ProductDetailTest reach into ProductListsTest for the helper, and AccountCentreTest is used the same way through static imports of open, type, login and waitShown.

I want one definition, probably in ServerTest since every one of these classes extends it, so the calls become plain dialogText(). I plan to use the guarded form, because an empty string keeps contains-assertions readable and avoids a NullPointerException. I still need to check any caller that relied on reading a dismissed dialog. Once these helpers are shared, the imports they no longer need in each class can go, such as ShadowDialog, Dialog, EditText, Robolectric and Looper. A test should confirm that the FinanceTab and ProductDetail dialog messages still match.